Several Robolectric test classes each keep their own list of opened activity controllers, build and idle screens with the same copied code, and destroy them in teardown. Every copy is a chance for a test to leave a screen open, and a screen left open gets rebuilt by a later test's night-mode change. I want one shared way to open and close test screens so every test class cleans up the same way.

The flashlight activity test keeps a List of ActivityController<FlashlightActivity>. Its open() helper calls Robolectric.buildActivity(...).setup(), adds the controller to that list, idles the main looper and returns the activity. The @After method turns off flashOn, waits for the phone to be still, then destroys every controller. The strobe screens, first-run popups and flash settings tests repeat the same pattern with minor differences in typing. The danger is a screen that survives its test: a later test's AppCompatDelegate night-mode change would recreate it and run its code at the wrong time. These copies also never clear their lists. That is harmless today only because JUnit gives each test a fresh instance.

I'm moving this into one small shared helper in the test package. Its open(Class<T>) builds the activity, sets it up, records it, idles the looper and returns the controller. Its close() destroys every recorded controller and then clears the list. I return the controller rather than the activity because the flash settings test needs the controller itself, while the others just call get() on it. In this class, open() becomes a one-line call. The teardown still switches the flash off and waits before closing, so the blinker stops first. The imports for Robolectric, ActivityController and ArrayList are no longer needed. Behaviour should not change, so the existing tests, passing as before, are the check.